On level 5, the rival test only checks that the ball bounces off a solid rival. Nothing covers the zone at (0, 240), whose script should put the ball on route 1 and stop the rival. That leaves a level interaction untested, and a regression there could go unnoticed.

Right now ballBouncesOffASolidRival loads level 5 and takes rivals[0] and actors[0]. It runs updatePlay a few times and asserts that the ball's velY ends positive. The level also has a 30x30 zone at (0, 240) whose script 40 should send the ball along route 1 and stop the rival. No assertion touches that. I'll extend the same test rather than write a new one, since level 5 is already loaded with the rival in hand. The test name should say it now checks the zone stop too.

After the bounce I reset the ball to (15, 280) heading upward at -1280, so it enters the zone. I step updatePlay up to 10 frames and leave the loop early once ball.state reaches 4. Then I assert that state is 4, meaning it is on a route, and that rival.route is -1, meaning stopped. The frame cap keeps a failure from hanging the test. That the ball reaches the zone within the cap is my estimate and still needs checking against the level data.